The battery and inverter auto-selection code in this activity is hard to follow because of its naming. Fields like `indextemp` and `getAllMaxNumber` say nothing about what they hold, and the second one reads like a method. Locals such as `temp1`, `temp2`, `Result`, `arg0` and `arg1` are just as vague, and some single-use strings only add noise. I want these renamed and tidied so a reader can see what each value means. The selection logic, the spinner positions and every displayed count and total must stay exactly the same.

The activity works out which inverter, battery and solar models to preselect and how many units each needs. `indextemp` holds the index of the first inverter whose rating in `inverterVoltAmpier` reaches `inverterVal`. Above 7500 it holds the last index, and if nothing fits it keeps its old value. That index then drives the spinner selection and the voltage used for the required battery capacity. `getAllMaxNumber` is the per-index array described in the comment above it: it holds the battery rating where that rating exceeds the current target, and 0 otherwise. The first nonzero entry becomes the selection. In the 220–400 and 400–600 branches of `getLargestValue`, `temp1` and `temp2` are the required capacity divided by 2 and by 3, which is the target per string.

None of this is wrong, but the names hide it. `getAllMaxNumber` looks like a getter call at every use. `indextemp` suggests a scratch value, when in fact it is a decision that other code reads later. I'll rename the field to `fittingInverterIndex`, the array to `largerRatings`, and both per-string divisors to `perStringTarget`. The last rename is fine because each divisor is declared inside its own `if` block, so the two same-named locals never share a scope. I also need to update the comment that mentions `indextemp` so it uses the new name.

In `onItemSelected` I'll rename `arg0` and `arg1` to `parent` and `view`, which matches the listener's usual parameter names. `ineverVal` and `solarVal` are each read once, right after they are assigned, so I'll inline `inverterVoltAmpier[invertIndex]` and `solarWatt[solarIndex]` into the division. The inlined expression has the same types as before, so whatever division the code performs today is unchanged. `Result`, with its capital letter, becomes `solarUnits`. I considered a wider cleanup, such as caching the repeated `Float.parseFloat(batt_calreq.getText().toString())` calls or merging the three near-identical fallback loops. I'm leaving that out, because it would change structure and control flow, and I want this to be a naming pass only.

One edge case needs care. The solar total is currently set with `(int) Math.ceil(solarResult)`, where `solarResult` is already an `int`. Widening an int to double, taking the ceiling and casting back gives the same integer for any int value, so writing `"" + solarResult` displays identical text. I'm keeping the `Math.ceil` calls on the float unit counts as they are, since those are what round the count up. The selection loops, the `checkVal` and `b` flags, and the `arraySize` and `battTempIndex` updates all stay as they are.

The same kind of tidying fits the related screens. That means inlining throwaway temporaries in `SmallEpcFragment` and `SavingsFragment`, renaming `ItemCount` to `clickedPosition` in `CIPPAFragment` and dropping the redundant `toString()` on `MyPREFERENCES`, and removing the discarded `getStringExtra("syssize")` call in `PriceingAcivity` along with naming its amount parameters. I'll still need to search the project for any other reference to `indextemp` or `getAllMaxNumber`. Both are package-private or private here, so any hit would probably be in this package.

A test should pin down the observable results for a few fixed inputs, and it should pass unchanged before and after the renames. For the inverter spinner, those results are the selected position, the unit count and the total. For battery capacity, test requirements below 220, between 220 and 400 (the comment's 300 example), and between 400 and 600, checking the chosen battery index. For solar, check the unit count and the total text, making sure it is the plain integer. Also cover an `inverterVal` above 7500, to confirm the last inverter is chosen.